The theme-attribute constants in StyleResIds for image background, row background, archive text colour and selected-row background have single-letter names (a, c, d, e). The adapters that colour rows with them are hard to read. Give these constants names that say which attribute they hold.

StyleResIds exposes four public static final ints whose names are a, c, d and e. They hold R.attr.imageBackground, R.attr.rowBackground, R.attr.archiveTextColor and R.attr.rowSelectedBackground. Their neighbours, such as defaultBackground and darkNavigationBarColor, already have meaningful names. Call sites like StyleResIds.e with a Color.BLUE fallback in CourseAdapter, TakeInfoAdapter and FamilyPersonAdapter only make sense if you look the constant up. I'll rename each constant to its attribute name: imageBackground, rowBackground, archiveTextColor, rowSelectedBackground. The values stay exactly the same. I'm not renaming defaultBackground to match its optionBackground attribute, because that would widen the change.

Since these are public constants, every reference has to change in the same step or the build breaks. That means the selected and unselected row colours in CourseAdapter, FamilyPersonAdapter and TakeInfoAdapter, the archive text colour in CourseAdapter, and the tile colour in ImageGridAdapter. I'll search the project for any other uses of StyleResIds.a, .c, .d and .e. Nothing changes at runtime, so a successful compile is the main check. A test would only need to confirm that each renamed constant still equals its R.attr value.